Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the parameter errorMassage in the token-expiry check, a login method spelled userPWdLogin, a "this week top ten" endpoint named as if it were "yesterday", and a user id variable called zero. They should be renamed to match what they mean, with no change in behavior.

In AppUtil.invalidToken the parameter is called errorMassage, a typo for errorMessage. The method only does substring checks. If the text contains "401" it opens LoginActivity. Otherwise, if the lowercased text contains "failed", it shows the timeout toast. Renaming a parameter is purely local, so the Javadoc @param tag and both uses inside the body get the new name and the logic stays exactly as it is. The comment already notes that "401" is matched anywhere in the text, not parsed as a status code. I leave that as it is, because changing matching rules is outside a naming cleanup.

The same pass renames userPWdLogin to userPwdLogin and indexRankZuoTianTopTen to indexRankBenZhouTopTen, since the endpoint string and the comment above the method both say it is the weekly ranking. It also renames the local zero in MineFragment to userId. The interface method renames break their callers, so every call site of those two AllApi methods and of the ApiAddress constant probably needs updating; I still need to search for them. The endpoint path strings stay the same. A compile plus a quick login and ranking screen check should confirm nothing else moved.